Several callback classes declare local variables that copy a static constant, such as `ClientActivity.REQUEST_CODE`, and then never read them. Comments in `ClientActivityCallback` also use unclear names like `result.g()` and `result.l()`. This noise makes the callbacks harder to read and review. Remove the dead reads and make the comments name the real Task methods, leaving behaviour unchanged.

In `ClientActivityCallback`, both `onErrorResponse` and `onComplete` assign `ClientActivity.REQUEST_CODE` to a local (`n`, `n2`) that nothing reads. Reading a static final int has no side effect, so dropping these locals changes nothing at runtime. I keep the `act.getClass()` / `activity.getClass()` calls, because elsewhere in the project they serve as the null check that makes a missing activity fail early. The comments in `onComplete` refer to `result.g()` and `result.l()`. The code itself calls `isSuccessful()` and the comments describe a fall-through to the exception, so I rewrite them to say `result.isSuccessful()` and `result.getException()`. The control flow of modes 1 and 2 stays exactly as it is.

The same dead pattern appears in other listeners, for example `ProfileResponseListener`, `VoltAuthListener`, `ClickHandler`, `DialogActionListener` and `NoOpClickListener`, so I clear those in the same pass. In `NoOpClickListener` this leaves the `NomineeFragment` import unused, so it goes too, and the doc comment that mentions reading a constant needs rewording. Afterwards I still need to check whether any of these constants are now unreferenced. A compile plus the existing callback tests should confirm that behaviour does not change.